The alarm record list and the smart-home operation log both show records grouped by day, with a date header above each day's entries. Each screen builds this in its own adapter, and the two differ in header layout and text handling. The day-grouped lists should share one implementation so headers look and behave the same everywhere. The alarm record screen's tests should still pass afterwards.

AlarmRecordAdapter keeps a flat row list that mixes header strings with records. It inflates alarm_record_header for header rows and binds them through a HeaderHolder's tvHeader. ZGLogAdapter does the same job in a different way: it maps each flat position back to a group index and child index, inflates record_group_header_item, and trims the header text. I want one generic base adapter, parameterised on the child type, that owns the flat row list, the view types and the header binding. Each screen then supplies only its child layout and a bindChild method. I'm keeping the flat-list approach rather than ZGLogAdapter's per-position locate loop, because lookups in the flat list are direct. The base trims every header, which ZGLogAdapter already does. A null group list still clears the rows.

Because alarm headers will now come from record_group_header_item, the tv_header id no longer exists in that list. AlarmRecordActivityTest has to read tv_group_header instead of tv_header. The test should still pin down the exact sequence of headers and times on the first load, and after pull-up paging that the new day headers and records are appended in order. Whether anything else still uses alarm_record_header needs a look.